The buy-order detail screen needs two behaviours pinned down. For an order with a zero price, the "订单总额" (order total) row should be hidden. For an order waiting on invoice settings, tapping the "补充信息" invoice entry should open the invoice information screen. Both should be checked so they cannot quietly break.

The existing order-list test already ends by tapping "订单号：…" and checking that an `OrderDetailFragment` appears. It does this by casting the activity to `FragmentActivity` and reading `supportFragmentManager.fragments` inline. I want one more test against the detail screen, so I'll pull that lookup into a small `fragments(a)` helper rather than repeat the cast. A paid order in `Status.WaitingSubmitInvoiceSetting` gets `productPrice = 50_000_000` and `invoiceType = "PlainInvoice"`. Once "订单总额" is visible, I click "补充信息" and wait until an `InvoiceInfoFragment` is present.

For the zero case, I build a second order with `productPrice = 0` and open its detail. An absence check is only meaningful once the screen has rendered, so I wait for the order id text first and only then assert that "订单总额" is not among the texts. The detail code probably needs a matching change so the total row is hidden at zero and the invoice view is wired to the invoice screen. That still needs a look.